The close button in the web view screen still uses a temporary inline lambda that calls onNavigationClick. A comment says it should move to the shared top-bar navigation listener "once it builds". Other screens are moving their back, close and nav buttons onto that listener now. This screen should use it too, so all of them route navigation clicks the same way.

In WebViewFragment, onViewCreated wires the error view with WebViewClickListener and the browser button with TopBarSettingsClickListener at index 2. The close button is the odd one out. It uses an inline lambda forwarding to onNavigationClick(this, it), and a comment marks TopBarNavClickListener(this, 1) as the intended replacement. That listener now builds and is being adopted in TopBarComponent (index 0), UnityHiddenSettingsFragment (index 2) and FullscreenSlideshowFragment (index 3). So I swap the lambda for TopBarNavClickListener(this, 1), import it from the topbar components package, and drop the stale comment.

The index matters. The listener probably dispatches on it to decide which host's handler runs, so index 1 has to reach the web view's close handling and not another screen's. Whether onNavigationClick remains reachable or becomes dead code in this fragment still needs a look. A test should tap the close button and confirm the same behaviour as before, with no cross-talk from the other indices.